When writeQuantMatrix fails partway through writing a quantization matrix file, the error is silently swallowed and the caller believes the save succeeded, leaving a truncated file. Write failures should reach the caller so it can react instead of later reading corrupt data.

writeQuantMatrix opens an output stream on FNamePar and writes the two dimension ints. It then loops over QuanV, writing three shorts per coefficient through a DataOutputStream. The loop sits inside a try whose catch for IOException is empty. The method already declares throws IOException, so callers are written to expect failure, but any error in the loop, such as a full disk, vanishes. The result is a short file that readQuantMatrix will probably misread or choke on later. The doc comment even records that errors are dropped silently.

The smallest fix is to rethrow the caught exception from the catch block. That keeps the signature, and the try structure stays for now. I also update the comment to say errors are passed on to the caller. Whether the stream gets closed on failure still needs a look. A test should force a write failure mid-loop and assert that IOException propagates.